The moments feed in this fragment has several problems. The newest-or-last moment never shows up, because the list always hides one item once there is more than one. A lone article cannot be opened, since tapping its content does nothing. Scrolling can crash when no child view or position is available. A failed "load more" skips that page for good. On newer Android versions, granting the camera and storage permissions does not finish video setup until the screen is reopened. All of this should just work on the first try.

The adapter's getItemCount returns moments.size()-1 whenever there is more than one moment, so the last entry in the list is never bound or shown. I see nothing that depends on this, and it does not act like a header or footer offset. onBindViewHolder indexes straight into moments by position. The count should just be moments.size().

The tap handler on the article content that opens MomentArticleDetail is only set inside the else branch of the moments.size() == 1 check. That branch exists to decide whether the delete button is visible. Because of where the handler sits, a feed with exactly one moment has content that ignores taps. Opening the detail has nothing to do with whether deleting is allowed, so I'll move the listener above that check and leave only the delete visibility and its handler inside the branch. The intent extras (moment_id, content, del_id, position) stay the same.

In the scroll listener, getChildAt(0) can return null when the RecyclerView has no children, for example during a refresh that clears the data. getChildLayoutPosition can also return a negative value for a view that is being removed. Either case ends in moments.get(index) failing. I'll return early when firstView is null or when index is outside 0 to moments.size()-1. That fits better than catching exceptions. Once the item count matches the list, a valid index should always fall inside moments.

In the request-failure path, page has probably already been incremented before the request is sent. I'm assuming this from how load more usually works here, and I should check it against the code that sends the request. If the increment happens first, a failed request means the next load more asks for the following page, and the failed page is never fetched. After resetting the loading state I'll decrement page, guarded by page > 0 so it never goes negative. I still need to confirm that refresh resets page to 0, so the decrement doesn't affect the first page.

For permissions, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, so this fragment never learns that the user granted access, and initSmallVideo and initConfig never run. Calling the fragment's own requestPermissions sends the callback to the fragment. I'll override onRequestPermissionsResult, check PERMISSION_REQUEST_CODE, return if any grantResult is PERMISSION_DENIED, and otherwise run the same two init calls. I have to add the NonNull import for the override signature and drop the unused ActivityCompat import. I also need to check that the host activity's onRequestPermissionsResult calls super, or the result won't reach fragments.

Tests should cover these cases:
- A feed of N items renders N rows, including N == 1.
- A single article opens the detail screen.
- Scrolling while the list is cleared does not crash.
- A failed load more retries the same page.
- Granting permissions initializes video without restarting the screen, and denying any one of them skips initialization.